Inner shadow gradients break after a view is resized. The gradient start and end points are configured as fractions of the view's size, but once they have been turned into pixels the next resize treats those pixel values as fractions again. The points drift further off with every layout pass. Each resize should place the gradient points using the originally configured fractions and the current size, so that a given configuration always gives the same result for a given size, however many resizes come before it.

Today `configInnerShadows` stores the parameter list as it is. The scaling routine then walks each `HnMAGEInnerShadowParameter` and multiplies `gradientStart` and `gradientEnd` in place by the rect's width and height. That is only correct the first time. On the next call the arrays already hold pixels, so, for example, [0.5, 0.25] becomes [100, 25] on a 200×100 rect and is then multiplied again on the following resize. The cause is that the only copy of the fractional input gets overwritten.

I plan to keep the fractions separately. At config time I store copies of each parameter's start and end arrays, so a caller who later mutates the arrays does not affect them either. On each resize I copy the stored fractions again, scale that copy, and set it as a new array on the parameter, leaving the fractions untouched. I also considered dividing back by the previous rect, but that means tracking the old size and handling a zero width or height, so keeping the source values is simpler.

Edge cases: a null start or end stays untouched. An array with fewer than two entries is still not scaled. Parameters are matched to their fractions by index, which is right only if the scaling routine gets the same list that was configured. It is probably always called with `innerShadowParameters`, but the callers still need a look. A test should scale the same configuration twice with different rects, say 200×100 and then 400×200, and expect [100, 25] and then [200, 50]. It should also check that a second call with the same rect gives the same values.